Several local variables and parameters across the app have terse or oddly styled names. Examples are `s`, `c`, `run`, `powerProfile_`, and a local named `LayerDrawable` that shadows its own type. This makes the code harder to read. They should get descriptive, conventionally cased names, with no change in behaviour.

In `getVersionName`, the result is held in a local called `s`. It starts as null, is set to `pinfo.versionName` when `getPackageInfo` succeeds, and is returned as is. It stays null if `NameNotFoundException` is thrown. The name says nothing about what it holds, so I'll rename it `versionName`. That matches the field it copies and what the method returns. I'll leave the `ComponentName` lookup, the zero flags and the empty catch block alone. The aim here is readability only, and the null-on-failure behaviour stays exactly as it is.

The same cleanup applies elsewhere. Constructor parameters `c` become `context`, a counter `c` becomes `killRequests`, `run` becomes `boostCharge`, `powerProfile_` loses its trailing underscore, and `LayerDrawable` becomes `layerDrawable` so it no longer shadows its class. Every use of each renamed variable has to change with it, or the code won't compile. No new test is needed. Existing behaviour, including a null version name when the lookup fails, should still hold.